The settings screen, and several other classes, hard-code Android values as bare numbers: API levels like 33 and 31, biometric status codes 0, 1, 11 and 12, and permission results 0 and -1. Readers have to rely on comments to know what each number means, and those comments can drift from the code. I'd like these spots to use the platform's named values, so the code explains itself and the explanatory comments can go. Behavior must stay exactly the same: the same fingerprint-row visibility, toasts, permission handling and version gates.

Right now the settings activity compares `Build.VERSION.SDK_INT` against raw 33 and 31. It sets `biometricStatus` to 0, 1, 11 or 12 and switches on those same literals. It also checks `grantedResult` entries and `checkSelfPermission` results against 0 and -1. A comment block before the switch explains that 0, 1, 11 and 12 are `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. Nothing actually fails. The problem is readability: each literal's meaning lives in a nearby comment, and nothing forces the two to agree.

The fix is to use the constants the comments already name. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 31 becomes `Build.VERSION_CODES.S`. The status values become the `BiometricManager` constants, 0 becomes `PackageManager.PERMISSION_GRANTED`, and -1 becomes `PackageManager.PERMISSION_DENIED`. I considered defining private constants in the activity, but that would only move the magic numbers somewhere else. The SDK constants are the real source of these values, and the `canAuthenticate` call on API 30+ already returns them. Once the switch cases use the names, the mapping comment can shrink to its one remaining point: any other status leaves the row's visibility as inflated. The comment on the pre-API-30 branch should talk about "success or none enrolled" rather than 0 or 11.

There are a few edge cases to check. A switch needs compile-time constants. The `BiometricManager` status codes and `PackageManager.PERMISSION_*` are static final ints, so they work as case labels. Java inlines them, so using `BiometricManager.BIOMETRIC_ERROR_NO_HARDWARE` in the branch for devices below API 30 adds no runtime reference to that class on older devices. The same is true of the `VERSION_CODES` constants. The null-`biometricManager` path currently assigns 1, which is `BIOMETRIC_ERROR_HW_UNAVAILABLE`. The missing-KeyguardManager path assigns 12, which is `BIOMETRIC_ERROR_NO_HARDWARE`. Each toast therefore stays tied to the same condition. In the permission checks I must keep the existing operator precedence: `grantedResult[0] != GRANTED || SDK < TIRAMISU && grantedResult[1] != GRANTED` should read exactly as before, with only the operands renamed.

I need to confirm that `PackageManager` is imported in this activity. The existing comparisons used bare ints, so it may not be. I also need to check which `BiometricManager` the file imports. Both the platform and androidx versions use 0, 1, 11 and 12 for these four codes, so the values hold either way, but the import has to resolve.

The same cleanup belongs in the other classes with the same pattern. `WorkerService` and `LockAppService` register receivers behind a raw 33 check. `PatternScreenView_Activity` passes -1 to `createOneShot`, which should be `VibrationEffect.DEFAULT_AMPLITUDE`, behind a raw 26, which is `O`. `QuestionSubmitListener` and `MainActivity` pass 0 and 1 as toast durations and compare the `USE_FINGERPRINT` check against 0 behind a raw 23, which is `M`. In `MainActivity`, `setSystemUiVisibility(4098)` has a comment claiming 4096 is `SYSTEM_UI_FLAG_IMMERSIVE`. 4096 is actually `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Writing `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` keeps the value 4098 and removes the misleading comment. Wherever these classes compare against `PackageManager`, they need its import.

Since the goal is zero behavior change, tests should pin down current outcomes, not the literals. Each biometric status should give the same `fingerprintLayout` visibility and toast: visible for success and none-enrolled, gone with the matching error toast for hardware-unavailable and no-hardware. The selfie checkbox should still request both permissions when CAMERA is denied, or when storage is denied below TIRAMISU. Request 101 should still uncheck the box and clear "AutoRecordPic" when either required grant is missing. Request 1030 should still store "app_unistall_enabled" according to the first grant.